The view models for the prayer room and prayer item detail call the group business layer through an older accessor shape: `ServiceLocator.groupBl()`, `isFullFeaturesEnabled(groupId)`, and a property-style `isFullFeaturesEnabled` on groups. These no longer match that layer's API. The view models need to be brought back in line so they compile, while keeping the current behaviour for full-features checks and wall group listing.

Right now PrayerRoomViewModel's companion defaults reach the group layer through `ServiceLocator.groupBl()` as a function call. `defaultGroupFullFeaturesEnabled` asks `isFullFeaturesEnabled(groupId)`, and `defaultWallGroups` filters groups by a property `isFullFeaturesEnabled`. PrayerItemDetailViewModel uses the same shape in `hasFullFeaturesGroup` and `canUseWallDefault`. The group layer has probably been reshaped: `groupBl` becomes a property, the per-id check becomes `isGroupFullFeaturesEnabled`, and the group-level flag becomes a method. So every call site has to follow. I'm adjusting callers rather than adding compatibility shims on the group side, because the shims would keep two spellings alive.

The mapping to `groupId to groupName` and the filtering logic stay as they are; only the access form changes. `prayBl()` keeps its function form. Other callers of `groupBl()` elsewhere still need a look. A test should confirm that `defaultWallGroups` returns only full-features groups and that `canUseWall` still delegates per group id.